The shake screen has a text element in its layout that the fragment never gets hold of. Because of that, the "shake" prompt cannot be updated or shown and hidden as the shake state changes. The fragment should control this text the way it already controls the gold and go labels.

Right now ShakeFragment looks up tvGold, tvRule, tvGo, slGo and the ad images through requireView().findViewById when it sets up its views. It keeps these in lateinit properties, and most of them are internal, probably so helper code outside the class body can reach them. The shake prompt text, R.id.tv_shake, is never looked up, so no code can change it. I'll add an internal lateinit tvShake and bind it next to tvGo in the same setup block. That follows the existing pattern and makes it reachable the same way tvGo is.

The lateinit rule applies here too. Any code that touches tvShake before view setup will throw, just as for the other fields. The tv_shake id has to exist in fragment_shake, and the code that changes the text still needs writing elsewhere. I'm also giving the empty companion object braces, which changes nothing. A test should check that tvShake is bound after the view is created and that it shows the expected text for each shake state.